The hifz repeat count's limits (1 to 20) and its default are written as bare numbers in more than one place: the setup screen's stepper buttons and the stored preference's clamp. If one copy is changed and the other is not, the UI and the saved value drift apart. The bounds should be defined once and shared by both.

In HifzSetupScreen the decrement button clamps with coerceAtLeast(1) and is disabled when repeats.intValue is no longer above 1. The increment button clamps with coerceAtMost(20) and is disabled at 20. The comment above them already notes that the clamp and the disabled state both enforce the 1..20 range. AppPrefs.hifzRepeats repeats the same 1 and 20 in coerceIn on both get and set, plus a default of 3. Nothing ties these copies together. I'll put the minimum, maximum and default on HifzSessionStore, since that is where hifz session behaviour belongs, and have the screen and AppPrefs read from there. I'm choosing named constants over a helper that the screen calls because the screen needs the bounds in two places: in the clamp and in the enabled check.

Behaviour must not change. The decrement should still stop at the minimum, the increment at the maximum, and stored values should still be clamped both on read and on write. The screen's comment still says 1..20, so it has to agree with whatever values the constants hold. A test should check the following. A stored value below the minimum or above the maximum reads back clamped. The default applies when nothing is stored. The buttons disable exactly at each bound.